On devices set to some languages, such as Arabic or Persian, the upcoming-meetings date range goes out with non-ASCII digits because the "yyyy-MM-dd" dates follow the device locale. The backend then gets dates it cannot parse. Dates sent to the API must always be plain ASCII, whatever the user's language.

Right now the view model builds singleClientDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). It uses that formatter for fromDate, which is the start of today, and for toDate, which is the same day two years later, and those strings become the query range. SimpleDateFormat takes its digit symbols from its locale. On a device whose default locale uses native digits, the result is something like "٢٠٢٤-٠١-٠١" instead of an ASCII date, and the API probably rejects it or returns nothing. The dates are wire data, not display text, so they should be formatted in a fixed locale. I'll use Locale.US.

I'll leave the toCalendar(Locale.getDefault()) calls alone. They only build the Calendar, so the boundary still falls at the device's local midnight. The same problem exists in GetFreeTipsUseCase, GetFreeTipsMeetingsUseCase and GetHRMeetingVenuesUseCase, so I'm fixing all of them together. A test should set the default locale to one with native digits, such as "ar", and check that the formatted dates match an ASCII yyyy-MM-dd.